The code that turns a chart's fill settings (gradient direction, image fit style, fill type) into a fill style uses bare numbers like 20100, 20201 and 20003. The same numbers appear again where fill styles are written back out. Nobody reading this code can tell what 20205 means, and a typo in one digit would compile and quietly pick the wrong fill. I want these mappings written against the meaningful names the fill style class defines, so they read clearly and stay in step with it. Every input string must still produce exactly the same fill as today.

In the adapter, three blocks translate strings into integers and pass them to the style. The gradient block maps "LefToRight" and "RightToLeft" to 20100, "TopToBottom" and "BottomToTop" to 20101, "BackToFront" and "FrontToBack" to 20102, "DiagonalUp" to 20103 and "DiagonalDown" to 20104. It leaves -1 for anything else and only calls setGradientFill when the value is not -1. The image fit block maps "Fit" to 20200, "Tile" and "Repeat" to 20201, "Position" to 20202, "Center" to 20203, "Top" to 20204 and "Bottom" to 20207, and the four corners to 20205, 20206, 20208 and 20209. "Left" and "Right" give -1, which means setImageFill is skipped, and any other string falls back to 20201. The fill type block maps "Pattern", "Gradient", "Image", "ImageColorBlend" and "ImageGradientBlend" to 20000 through 20004. Separately, any type starting with "Image" that has no fit style gets setImageFill(20201).

The trouble is only readability and coupling. These numbers duplicate values the FillStyle class presumably owns. The ROM adapter also compares getFillType() against a bare 20003 before it writes "fillColor". If FillStyle ever renumbered, both places would drift silently.

I'll replace each literal with the matching FillStyle constant. For gradients that means GRADIENT_FILL_LEFT_TO_RIGHT, GRADIENT_FILL_BOTTOM_TO_TOP, GRADIENT_FILL_FRONT_TO_BACK, GRADIENT_FILL_DIAGONAL_UP and GRADIENT_FILL_DIAGONAL_DOWN. For image fits it means IMAGE_FILL_STRETCH, IMAGE_FILL_TILE, IMAGE_FILL_POINT, IMAGE_FILL_CENTER, IMAGE_FILL_TOP, IMAGE_FILL_BOTTOM and the four corner names. For fill types it means the FILL_TYPE_* names. Before relying on them I still need to open FillStyle and confirm each constant's value equals the literal it replaces, because the goal is zero behaviour change.

A few pairings look odd and I want to keep them exactly as they are rather than "fix" them by picking a name. "TopToBottom" maps to GRADIENT_FILL_BOTTOM_TO_TOP. "Fit" maps to a constant called STRETCH, and "Position" maps to POINT. "Pattern" maps to FILL_TYPE_SOLID_COLOR. These follow from the numbers, not from the names. The -1 sentinel stays a literal, since it is local to this code and not a FillStyle value. The matched strings stay untouched, including the "LefToRight" spelling. Changing what input is accepted is a separate question from this cleanup.

I could instead add a lookup table or enum keyed on the strings, since the if/else chains suggest one. But that rewrites control flow, and it risks the subtle fallbacks: "Left" and "Right" skip setImageFill, while an unknown fit string defaults to tile. Swapping literals for names keeps the structure identical and is easy to review. In the ROM adapter I'll change the 20003 comparison to FillStyle.FILL_TYPE_IMAGE_COLOR_BLEND, which pairs with the "ImageColorBlend" mapping here. I should also search the project for other bare 200xx/201xx/202xx fill values that belong to the same scheme.

A test should feed every accepted string through each block and assert the value handed to setGradientFill, setImageFill and setFillType. It should cover "Left" and "Right" leaving the image fill unset, an unknown fit string giving the tile value, and an "Image*" type with a null fit style getting the tile fill. It should also check that the named constants still equal the old literals, so a renumbering in FillStyle shows up as a failure. Finally, an image-color-blend style should still emit "fillColor" on the ROM side.